Element classes disagree on how they reach the shared "no variable" sentinel and the variable-registration service. Some use `Defaults.nullReference` and `OnlineVariables.registry`, others use `constants.noVariable` and `services.onlineVariables`. Each place should reach them through one consistent access path, so the elements read alike and are easier to maintain.

In OnlineFloatElement, the first-access check compares onlineVariable with Visuelembase.Defaults.nullReference. It registers through Visuelembase.OnlineVariables.registry.RegisterVariable and then calls Resume at once. The sibling elements do the same thing through different paths. OnlineVariableElement, DynamicTextElement and StringMatchExecutor use Defaults, and ToggleInput and GatedToggleInput use constants.noVariable and services.onlineVariables. I am moving all of them to Visuelembase.Constants.nullPointer and Services.variableManager. I'm not picking one of the existing spellings, because neither is used everywhere. Defaults.defaultValue in StringMatchExecutor also moves to Constants.defaultValue.

The behaviour must stay the same. The identity comparison against the sentinel, register-then-Resume on first use, and Release only when non-null all keep their current shape. It still needs checking that Constants.nullPointer is the same object the old sentinels were, or the == and != checks would break quietly. The other element files and the global context definition need the same update. A test should bind each element once and confirm it registers exactly once and resumes. It should also cover the limit-name unbind path in DynamicTextElement.